QLV screens break when an action does not fit the usual shape. An action with no query define id still has its query define parsed from that missing id. An action with no common view fails when building the GWT table answer, where it should just send no view. The GWT view define is also always adapted for operation "1", so add and modify views look the same. Actions without a query define or view should work, and GWT views should match the current operation.

When QLVAction sets up the list, it looks for a "customQueryDefine" request attribute left by OpenQueryMethod. If there is none, it calls QQueryXMLFileParser.parseQueryDefine with getActionDefine().getQueryDefineId() and never checks whether that id exists. I'll parse only when the action names an id. The custom branch becomes an explicit "queryDefine != null" case, so a null define doesn't get flagged as custom or stored in the session. With no id, queryDefine stays null, and the code after this point probably needs checking for how it handles that.

In the GWT query path, getViewDefine("COMMON_VIEW") is dereferenced right away, so an action without a common view throws. Both this path and the later one that casts to CommonViewDefine call adaptToGwt("1") with a hard-coded string, whatever operation is running. I'll pass the real operation instead: qlvModel.getCurrentOper() in the GWT result, and the method's own oper in the other path. In the GWT result I'll also look up the view define first and set it on the model only when it exists, so a view-less action answers with just the table model. I prefer that to throwing or putting a default view in its place.

Testing needs a screen that offers add, modify, delete and export together. A test action with in-memory rows and the common parameter query define covers that. Tests should check that the list filters by its conditions, and that the table commands delete, run and forward as expected. They should also check that GWT results carry a view adapted for the actual operation rather than always "1". Another case to cover is a GWT query on an action without a common view, which should return a result with no view define and no error.